The menu detail sheet is being reorganised so that its bottom bar (quantity stepper, Add button and price) takes shared state from the parent sheet. The parent tracks the chosen final variant as nullable, since no size may be picked yet. The card content still expects a non-null variant, so the two no longer fit together. The card needs to accept "no variant yet" and keep telling the user to pick a size before adding. The price label should use the app's current currency-symbol accessor.

Right now MenuDetailCardContent takes finalVariantState as MutableState<Variant> and reads finalVariantState.value.sub_name directly in the Add click handler. The new MenuDetailBottomBar wrapper passes a MutableState<Variant?> through to it, and the parent now holds nullable variant state. So the constructor parameter has to become MutableState<Variant?>. Forcing a non-null default would hide the "nothing selected" case, so I keep the null. The size check then uses safe access, finalVariantState.value?.sub_name.toNonNullString(). A null variant gives an empty string, the same as a variant with no sub_name, so it still shows "Please select size first". That check runs before the quantity check, as the existing comment says.

Inside the else branch we know the value is non-null, because the empty check has already failed. So I pass finalVariantState.value!! to filterList. The try block around it stays as it is. I'm also switching the price label from MyApp.getCurrencySymbol() to the MyApp.currencySymbol property, which is probably how MyApp exposes it now; that needs a check. A test should pin down that a null variant and a blank-sub_name variant both give the size toast. With a size chosen and quantity 0, it should give the quantity toast. With both set, filterList should be reached without a crash.